The matrix-select question screen misbehaves in several ways. Clicking a cell can walk over header and label cells, which may crash or pick the wrong cell. Random branching never lands on the last listed question. When several skip rules match, later rules override the first match. Multi-answer rules never match because of how the targets are compared. Numeric "<" and "#" rules can report a match left over from an earlier rule. Realms are closed when the view goes away even though the fragment lives on. Routing and the cell clicks should behave as configured, without crashes.

I start with the cell-click handler. The loop that finds the clicked cell by its stored "position" is guarded by `i != 0 || (i > rowArray.length || i % columm == 0)`. That is true for every index, including 0, so the guard filters nothing. Every entry in `data` gets its "position" read and cast to int. Header and row-label entries probably have no such value, so the cast can fail, or a label could be matched. I want the guard to take only answer cells: `i > rowArray.length && i % columm != 0`. I still need to confirm against the grid-building code that this bound matches where the header entries end.

Next is the random draw, which appears in `getQuestNum` and in the helper that parses "=…-…" targets. All three compute `(int)(Math.random() * (length - 1))`, so the last entry can never be drawn. The comments even say it: "4,5,6" yields only 4 or 5. The fix is to multiply by `length` so the full 0..length-1 range is used. A single entry still gives index 0. The code that stores the entries not picked already loops over every index, so it needs no change. I'll update the comments so they describe the new range.

In the conditional-rule loop, a matched rule sets `num_quest`, but the loop keeps going and a later matching rule can replace it. I think the first matching rule should win. So I break once `flagIsContains` is set and `num_quest` is non-null. In the "not selected" path, the form without "=" already breaks, but the "=" form sets `num_quest` and carries on. It should break as well, for the same reason.

The multi-answer comparisons compare each `_target` from the rule directly against the remembered answer numbers. The targets elsewhere carry a one-character prefix that the code strips with `substring(1, …)`, for example on the target question number. The remembered values are bare, so `equals` never succeeds. I'll strip the first character before comparing, in all four places that use this pattern. I'll keep the existing count-and-compare logic, not rewrite it with sets, to keep the change small. It's worth a check that no rule source writes targets without the prefix, since that case would now lose a real character.

For the "<" and "#" branches, `_flag_match` is not reset before scanning `myAnsers`. A true value left from an earlier branch or rule leaks into this one, so the rule can pass without any answer actually satisfying it. I reset it to false at the start of each of those branches, in both copies of the logic. Finally, the Realms are closed in `onDestroyView`. A fragment kept in a pager or on the back stack can rebuild its view and then use closed Realms. I'll move the closing to `onDestroy` and guard it with a null check on `questRealm`, so a fragment that never opened them does not throw. The three Realms are probably opened together, but that is worth confirming.

Tests should check that with "4,5,6" each value can come up, and that a single entry always returns itself. When two rules both match, the first one's target should win. A multi-answer rule with prefixed targets should match the selected bare numbers. A "<" rule should not pass on a leftover flag when no numeric answer satisfies it. Clicking a cell should only touch answer cells. Rebuilding the view without destroying the fragment should leave the Realms usable.